The FnF support screen keeps its own action-listener class just to forward taps on action items. Other screens already use the shared action dispatcher, so this one duplicates that logic. The FnF flow, including the image-text click path, should use the shared dispatcher instead, so action handling behaves the same way across screens.

Today ImageTextClickListener maps a click action to an ActionItemData through ClickActionMapper.toActionItemData. If that returns data, it casts fragment.actionListener.value to FnfFragment.FnfActionListener and calls handleAction(actionData, null). The value comes from DiscoveryFragmentCallbacks case 1. Once that callback returns a plain ActionDispatcher built from a WeakReference to the fragment's activity, the cast to FnfActionListener would fail with a ClassCastException at runtime. So the cast here has to become ActionDispatcher, and the call has to become handleActionItem(actionData, null).

The same cast sits in DiscoveryFragmentProvider, where createAdapterItems receives the listener, and it needs the same change. FnfFragment holds actionListener as a Lazy<Any?>, so nothing checks these casts at compile time. I should grep for any remaining FnfActionListener references, and check whether the old listener did anything FnF-specific with the fragment that ActionDispatcher does not do. A test should tap an image-text item on the FnF screen and check that the action is dispatched with no cast failure, and that nothing is dispatched when the mapped data is null.